The credit cards screen and the payment type dialog each patch over a missing (null) card list on their own. The screen shows a "load failed" toast and an empty list, and the dialog quietly swaps in an empty list. The card list should instead be treated as always present by the time it reaches either of them, so this scattered special-casing goes away.

Today `onCreditCardsLoaded` hides the progress bar. If `cards` is null, it shows a toast with `R.string.credit_cards_load_failed` and replaces the list with a new `ArrayList` before building the `CreditCardAdapter` and toggling `emptyText`. `PaymentTypeDialog` does the same defaulting in its constructor. I want the contract to be that the list is non-null. So I drop the null branch and its doc comment here. That leaves `Toast` and `ArrayList` unused, so those imports go too. In the dialog, the constructor assigns `creditCards` directly, and the comment now says the list must be non-null by the time `onCreate` runs.

The risk is obvious. If anything still passes null, the adapter and `cards.isEmpty()` will throw instead of degrading. Before relying on this, I need to check that the path through `PaymentRepository` that feeds both places cannot yield null, including on failure. I also need to check whether `credit_cards_load_failed` is still referenced anywhere. A test should pin down that a failed load reaches both the screen and the dialog as a list, not null, and that an empty list shows `emptyText`.